The filter screen for videos has a few awkwardly named things that make it harder to read and search. Two filter lists are spelled with a stray capital letter, as in warmFIlter and wobbleFIlter. The object returned by the filter view's getProcessor is called videoQuality, although it is the thing that saves the filtered video. The file handle for the rotated output is declared nullable and then force-unwrapped. I'd like this tidied so the names say what they hold and the null handling is honest, with no change in behaviour. This is part of a naming cleanup across the other screens.

In VideoFiltersScreen the class keeps several single-element filter lists as properties. It builds them in the init block and later passes them to KfilterView.setFilters from the click listeners. Two of them, warmFIlter and wobbleFIlter, have a capital I in the middle, unlike sepiaFilter, baseFilter and posterFilter next to them. That makes them easy to mistype and hard to grep. In the save path, kfilterView.getProcessor(progressDialog!!, outputFile, intent, this@VideoFiltersScreen) returns something nullable, and the code calls save(outputBase) on it through a safe call. The local is named videoQuality, which suggests a setting when it is really the processor doing the save. In the rotation routine, f is declared as a nullable var File? even though File(videoRotatedFinalPath) can never be null, so the exists and delete calls carry pointless !! operators.

The fix is a pure rename plus tightening a type. I'll rename the two properties to warmFilter and wobbleFilter everywhere they appear: the declarations, the init assignments, and the two setFilters calls in the blur and warm click handlers. The local becomes processor. The existing comment about null already reads correctly against that name, and I keep the safe call so a null processor still saves nothing. For the file, a plain val f = File(...) lets the compiler infer a non-null File, so the !! operators go and the existence check and delete behave exactly as before. I don't want to restructure the rotation command or the save flow here. This is only about names and types.

The properties are declared without private, so something outside the class could in principle refer to warmFIlter or wobbleFIlter. I still need to check that nothing else uses them. A project-wide search for the old spellings should come back empty before I'm done. The same cleanup style applies to the other screens, like MergeVideoScreen, VideoDetailScreen, MyVideosHistoryScreen and SingleFrameViewScreen, so I'll keep the naming consistent with those.

Since behaviour shouldn't change, the useful checks are that the project still compiles and that tapping the warm and blur filter buttons still applies the right filter. Saving should still write the output, and saving with a null processor should still write nothing. An existing file at the rotated output path should still be deleted before the copy runs.